Chart history needs a way to ask the running feed for chart data. Today a feed adapter can answer quotes and level 2, but nothing in its base API lets charting code send a chart query or get a feed-specific maker of daily, intraday and trade queries. The quote feed server also needs this to print history. Feeds that have no history should fail with a clear "not implemented" error instead of breaking compilation or behaving silently.

At present the abstract quote adapter declares the level-2 accessor as abstract and offers a concrete getLevel2 lookup. It has no hook for chart data. The new charting path has HistoricQuery.execute build a Properties with a "query" string and call QuoteProvider.getLiveChart, which forwards to QuoteManager's current adapter. The server's history command asks the adapter for a HistoricQueryFactory. Both calls therefore have to exist on the base adapter type.

I add them as concrete methods, not abstract ones. Most feeds probably have no history, and an abstract method would force every subclass to write a stub. The default throws MethodNotImplementedException with MethodNotImplementedError.method_not_implemented_error and passes the method signature and getClass().getName(). That way the message names the actual feed. Feeds that support history, probably the TAL one, override both methods.

The return type is a raw Map, which matches how HistoricQuery consumes it. That code also treats a null result as its own QueryException, so an override may return null. A test should check that a plain adapter throws the exception naming its class for both methods, and that an overriding feed's answer reaches the caller through QuoteProvider.